Calling the reward, interstitial, interstitial video, banner or flow show methods with an empty placement before any ad exists fails instead of reporting "加载失败" to the callback. A banner shown on a second screen reuses the first screen's view. Every screen should get its own banner.

Today each show method tries to load first. With an empty placement, the load probably returns early, so the ad object stays null. The show path then dereferences it. The flow path calls mAtFlowNativeAd.getNativeAd() unconditionally. The banner view is created once, and only its unit id is switched on each load. That means a container on a second Activity receives a view whose context is the first Activity. I'll add null guards that call onError("", "加载失败") and return. I'll also tie banner view creation to the Activity passed in, rather than reusing the cached one. While in the flow code, I'll move prepare into the render try block, so a render exception no longer prepares a view that was never filled.

The tests should pin two things. First, all five show calls with "" each produce exactly that error. Second, after showing "b1" on two activities, each container's child carries its own Activity's context, and the first is left intact.